Two accessors on MusicProxy are named for something other than what they return. getPicturePath() returns the current track's artist name, and getArtist() returns the file path. Every screen that shows or searches by artist calls a "picture path" method, and lyric lookup passes a method called "artist" where a file path is expected. This makes the code hard to read and easy to misuse. A new caller could reach for getArtist() to get the artist and get a path instead. The accessors should be named for what they return, and every caller should behave exactly as it does now.

In this fragment the artist name comes only from MusicProxy.getPicturePath(). It goes into the "artist_name" extra of the bundle for the online artist page. It fills the artist field of the search dialog, on the first open and on later refills. It is the key for ArtistDbHelper.getArtistByName, both when the page loads and in onGetArtist, where it decides between insert and update. It is the second argument to searchArtist. It is also what showArtistInfo checks with MusicUtils.isUnknownName before setting artistNameView. The Javadoc on onGetArtist names getPicturePath() too.

Nothing here computes anything wrong. The fault is the name. Other callers show the same pattern: the play bars, the lock screen, the cover managers and the lyric helpers all read the artist through getPicturePath(). LrcView and DesktopLrcHelper also pass MusicProxy.getArtist() as the file-path argument to LyricFiles.findLrcPath. So one accessor called "artist" returns a path, and one called "picture path" returns an artist. The LockScreenActivity doc comment has already drifted: it describes the line as artist plus album, but the code appends the artist and then the track name.

I plan to rename both accessors to names that say what they return: getKnownArtistName for the artist and getFilePath for the path. I then move every caller over and remove the old names. I am not adding new names next to the old ones. Keeping getArtist() around is the real hazard, because a caller expecting an artist would get a path without any error. Reusing the name getArtist() for the artist would be worse, since every path caller would silently start passing an artist name to findLrcPath. A clean rename lets the compiler find every call site. Moving the artist to getArtist() would not give that.

This must change no behaviour. In this fragment, every place that used getPicturePath() gets the new artist accessor in the same spot. The existing checks stay as they are: the artistId > 0 guard, the isUnknownName fallbacks and the artistEntry != null flag passed to searchArtist. The insert-versus-update choice in onGetArtist is still keyed on the artist name, so rows stored before the rename still match. Null handling at the callers also stays the same. The pad PlayBar still shows an empty string and the lock screen still shows its placeholder when the artist is null.

Beyond this file, all callers need updating: both PlayBar classes, MPDefaltFragment, LockScreenActivity, AlbumCoverManager, LandCoverRefresher, PlaybarMenuView, LrcView, DesktopLrcHelper and MediaPlayerActivity. In the lyric code, the path argument must move to the new path accessor, not just have its artist argument renamed. I will correct the comments that name the old methods, including the lock screen one so it matches what the code appends. MusicProxy itself needs the renamed methods, and possibly whatever service interface sits behind it. That still needs a look, along with any reflection or string references to the old names.

A test should pin down the mapping itself. The artist accessor returns the current track's artist, and the path accessor returns its file path. findLrcPath should receive the file path in its fourth argument. The artist-page bundle and the stored-artist lookup should both use the artist name. A quick check that the play bar, lock screen and artist page still show the same text as before would confirm the rename is purely cosmetic.